RateCache has an update method that stores a contract's rate and notifies its subscribers, but nothing in the program calls it. The class comment wrongly says new rates are kept and handed to subscribers. The dead method and the misleading comment should go, so readers are not misled.

RateCache holds a map of rates and a map of subscribers per contract. Listeners can subscribe and unsubscribe, and an emptied list is removed from the subscriber map. The update method puts a rate into the map under the lock, copies the contract's listener list, and outside the lock calls onPrice on each listener. As far as I can tell nothing calls update, so the class comment describes a rate flow that never happens. This is part of a wider sweep that removes unused members, such as ClearingService.onOverrides and several getters elsewhere.

I could keep update and wire it to a rate source, but that would add behaviour nobody asked for. So I remove the method and rewrite the comment to say that nothing feeds the cache rates. Before I do, a project-wide search for update and onPrice should confirm there are no callers, reflective use included. The subscribe and unsubscribe paths stay as they are. A test only needs to check that subscription still works and the class still compiles.